The gallery feed adapter's image-opening code no longer fits together: the list of image URIs it builds when a gallery item is tapped is declared with the wrong element type for how it is filled and used. It should agree so the feed builds and images open correctly.

In the method that works out `currentIndex` for a tapped gallery feed item, two lists are built from `galleryItems`: `allUrl` and `uris`, both currently declared as `ArrayList<ImgUriEx>`. The `uris` list is probably filled with, or handed on as, plain `ImgUri` objects, likely to the photo viewer or `HeadPagerActivity`. If so, the generic type doesn't match and this code won't compile. Java generics are invariant, so even if `ImgUriEx` extends `ImgUri`, an `ArrayList<ImgUriEx>` can't be passed where `ArrayList<ImgUri>` is expected.

The smallest fix is to declare `uris` as `ArrayList<ImgUri>` and import `com.tencent.gamehelper.view.photoview.ImgUri`. I'll leave `allUrl` as `ImgUriEx` because its uses seem to rely on the richer type. Casting or copying between the list types would only add noise. I still need to check each `uris.add` and the call that receives `uris` to confirm they agree with `ImgUri`. A test should open a multi-image gallery item and check that the viewer starts at `currentIndex` with every image present.